Our DI modules and feature facades still downcast values read from plugin holders, such as `commonSingletonComponent`, to `CommonSingletonComponent` or to factory types. These casts are unchecked at compile time, so a wrong type only shows up at runtime as a ClassCastException. Now that the holders are typed, the casts should go, so the compiler catches mismatches instead.

In `AuthorityListDIModule`, `provideResourceProvider` and `provideNetworkUtils` read `SignatureAuthorityPlugin.commonSingletonComponent.get()` and cast it to `CommonSingletonComponent` before taking `resourceProvider` or `networkUtils`. The comment there admits the cast throws for any other value. The same pattern appears in `SignatureAuthorityFeatureFacade`, in the e-signatures certificate and registry modules, and in the passage signing fragment's factory lookups. The holders now probably expose their concrete type, which makes these casts redundant. If they do, the compiler may also warn that the casts are useless. I call `.get()` directly and drop the now-unused `CommonSingletonComponent` import.

I could keep the casts as a defensive check. But a typed holder already guarantees the type, so a cast only hides future mismatches until runtime. The comments that describe the cast failure go with the casts. Behaviour, including scoping and the `kotlin.Lazy` deferral, stays unchanged. I still need to confirm that every plugin declares these holders with the precise generic type, or the build breaks. A compile of all affected modules is the real test. Beyond that, a DI smoke test that builds the authority list scope and resolves `ResourceProvider` and `NetworkUtils` is enough.